The favorites card view model keeps its loading/status visibility and favorite icon in observable holders with opaque names such as c7.j and c7.h_2, updated through an unclear f(...) call. Nobody can tell what these do, and they don't match the standard data-binding observables that other view models are moving to. The card should behave exactly as it does today: loading shown first, status hidden, correct icon. It should just use the standard data-binding observables.

Today FavoritesViewModel2 builds statusView with c7.j(4), loadingView with c7.j(0) and favoriteIcon with c7.h_2(), and it writes to them through f(...). That happens in setLoadState, where COMPLETED sets loading to 4 and status to 0 and every other state does the reverse, and in init, which picks the starting drawable. The intent is clear from the comments and the values: two int visibility fields and a nullable Drawable field. I'll replace them with androidx.databinding ObservableInt(4), ObservableInt(0) and ObservableField<Drawable>(), and switch the writes to set(...). That matches the route-planning and finder view models, which are getting the same treatment. I'm keeping the raw 0/4 values instead of switching to View constants, so behaviour stays identical.

FavoriteToggleAction writes favoriteIcon directly with f(...) in both its select and deselect branches. Those calls need to become set(...) as well, or they won't compile. The layout bindings that read these fields probably need a look to confirm they resolve against the androidx types. A test should confirm that a fresh card exposes loadingView 0, statusView 4 and the init icon. It should also confirm that setLoadState(COMPLETED) flips them, and that FAILED leaves loading at 0 and status at 4.